The multi-file upload task no longer builds against the shared upload task base and interface. That base now exposes the log tag, the cancel flag and the tagged callback registration in Kotlin property and overload style, and the single-file OSS task already uses them. Bring the multi-file task in line so the module compiles again. Sequential multi-file uploads must keep their behaviour: results are collected in order, a failed file does not stop the rest, and a cancelled batch stays silent.

Right now MultiUploadTask overrides a getLogTag() function, registers its sub-task listener through addCallbackWithTag(null, ...), checks isCanceled() as a function inside both onSuccess and onError, and passes getLogTag() to logE in uploadFailure. The reworked BaseUploadTask instead declares logTag as an overridable value through its UploadTask contract, exposes isCanceled as a property with a protected setter that stop() sets, and offers addCallback(tag, listener), which falls back to the listener's hash code when the tag is null. OSSUploadTask already overrides logTag as a val. So I need to turn the log tag override into a val with the same "UPLOAD-MULTI-TASK" string, switch the sub-task registration to addCallback(null, ...), and read isCanceled as a property. No behaviour should change.

These are the only places in this file that use the renamed members. The early returns on isCanceled still guarantee that a sub-task callback arriving after stop() records nothing and starts no further upload. The failure log keeps the same message, tag and save flag. I still need to check that notifyCallbacks() in uploadFailure resolves somewhere, because the base doesn't define it. A test should cancel mid-batch and then fire a late sub-task success and a late sub-task error, expecting no new result and no next upload. It should also check that one failing file still lets the following files upload.